In the explore menu list, items whose actions are disabled only look disabled: they are dimmed, but tapping add, plus, minus or the selection area still works. Disabled items should ignore these taps and respond again once actions are enabled. Separately, because list rows are recycled, a reused row can keep the selection lines of another item even when the current item is not selected. That stale highlight should not appear.

Right now, when `enableActions` is false, the bind code only sets the alpha of `llUpdateQuantityCont` and `llAddItem` to 0.2, and sets it back to 1 otherwise. The click listeners stay attached either way, so a dimmed item still reacts to taps. I want the listeners to follow the same flag. In the disabled branch I clear the listeners on `llAddItem`, `btnMinusQuantity`, `btnPlusQuantity` and `selectedView`. In the enabled branch I reattach the holder's `lister` to each of them. I have to restore them explicitly because holders get reused, and a holder that was last bound as disabled would otherwise stay dead. I choose swapping listeners over calling setEnabled, since I am not sure what setEnabled does to the custom layouts. The holder's `lister` is probably the same listener the holder attached when it was created, but I still need to check that. It is also worth checking whether a cleared listener leaves those views still clickable, so that taps get eaten silently.

The second issue has the same recycling cause. Inside the nested selection check, `selectedView` is made VISIBLE when the item matches, but nothing hides it when the check fails. I add an else branch that sets it to GONE. A test should bind a disabled item and confirm that its buttons do nothing. It should then rebind the same holder as enabled and confirm the buttons work again. Finally, it should bind a selected item, rebind the holder to an unselected one, and confirm the lines are hidden.